On the pad study home, the refresh button stops working after a certain tab switch. If the user moves to a tab far enough away that the pager drops the home page, then comes back, the home page is built again. After that, tapping refresh no longer reloads the course cards shown on screen. Refresh should always reload the home page the user is actually looking at, including one the pager has rebuilt.

In StudyFragmentPagerAdapter, each fragment that gets created is stored in mFragments by position, but only if that position has no entry yet. When the pager throws away the home page and builds it again, the new StudyHomeFragment is returned and shown, but it is not cached. getFragment keeps handing back the first instance, whose view is already gone. The refresh action probably asks the adapter for the page at position 0. It then reloads that dead fragment, so the live list never changes. The existing comment already describes this behaviour. The fix is to always overwrite the entry, so the latest fragment for a position is the one that is kept. I don't want a lookup through the FragmentManager by tag, because the adapter's own map is what callers already use, and keeping it current is the smallest change. Replacing the entry also drops the map's reference to the stale fragment, which is fine because nothing should still use it.

The test in StudyHomeTest has to reproduce the real recreation. It gives the home page a bottom bar of four tabs via onGetBottomBarSuccess, one HOME and three EXTEND, then jumps to index 3. It waits until the first page's view is null, then goes back to index 0. It takes the new page, waits for its three cards, and records the data of the item at position 1. It then clicks btn_refresh and waits until that data object is a different instance. That proves the refresh reached the rebuilt page and not the old one.